On the wiki list, un-collecting an item whose collect count already shows 0 leaves it marked as collected. The status never flips back, so the item can't be un-collected from the UI. The count should stay at zero, but the collect status should still clear.

In the un-collect branch of the server-response handler in WikiMoreActivity, the code parses bean.getCOLLECTNUM() into count. Only when count > 0 does it change the bean: it decrements the bean's count, updates colTv, and sets COLLECTSTATUS to "0". When count is 0, for example because the server and local counts drifted, nothing changes. The bean stays collected even though the server accepted the removal. The comment even documents this as intended behaviour, and that intent is the real bug.

The fix is to keep the zero floor only for the number and reset the status unconditionally. So I move bean.setCOLLECTSTATUS("0") out of the guard and update the comment. myftAdapter.notifyItemChanged(position) and the toast already run on both paths, so nothing else changes. A test should check two cases. A bean with count 0 should end up with status "0" and count "0". A bean with count 3 should end up with count "2" and status "0".